The picture at the end of a server entry in a window's list falls back to repainting the whole window when no list is given. It also reports a depth that grows with every picture created. The picture should just notify the list named in its parameters and report a fixed depth of zero, so its behaviour no longer depends on creation order.

Right now ChannelCallback reads the S(22517) parameter. If it is an ImageObserver it uses that, otherwise it falls back to the CommandFrame window. It also keeps a static counter, bumped under a class lock, and returns its value from getDepth. So the depth is a global creation count, which leaks state across windows and makes ordering depend on how many pictures have ever been made. I'll drop the counter and the depth field and have getDepth return 0. I'll cast the S(22517) parameter straight to ImageObserver.

The edge case is a missing or non-observer parameter. The fallback used to hide that. With a plain cast, a wrong type throws ClassCastException, and a missing value leaves observer null. Whatever passes observer on to image loading probably needs a check for how it handles null. The window argument stays in the constructor signature, so callers don't change. The class comment should no longer mention the window fallback. Tests should pin getDepth returning 0 for every instance, and check that the list passed in is the observer that gets notified.